In the lost-record list, when one path runs out (a short page comes back) and pull-up loading moves on to the next path, the first page of that next path is skipped. Its records never appear. Every page of every path should load in order.

When a page comes back with fewer than NUM_EVERY_PAGE groups, the code treats the current path as exhausted. It then increments pathIndex and resets pageIndex to 0. The same reset happens in a second branch further down. The new comment reflects my reading that the next pull up adds one to pageIndex before it requests. Starting at 0 therefore means the first request on the new path asks for page 1, and page 0 is lost. Setting pageIndex to -1 means the pre-increment lands on 0. I'd rather do that than change the increment order in the pull-up handler, because that handler probably also serves the normal next-page flow within a path, which works as it is.

I still need to check that nothing reads pageIndex between the reset and the next pull up, such as a refresh or a display of the page number. A -1 would be wrong there. Initial setup and pull-down refresh probably need the same convention. A test should feed a short first path and confirm that the next request is page 0 of the following path.